When creating a ledger, tapping confirm with an empty or invalid name closes the name dialog even though the ledger is not created. The user loses what they entered and has to reopen it. The dialog should stay open until the name passes validation.

Today onClick in CreateLedgerNameListener calls dialog.dismiss() first. Only after that does it read binding.etName, turning a null Editable or string into "". It then passes the name to Extension_BusKt.commonCheck along with the prompt message. If the check fails, confirmCallback is skipped, but the dialog is already gone. The user probably sees the prompt while their input has vanished. The cause is simply the order: dismissal does not depend on the check.

I'll move dialog.dismiss() inside the commonCheck branch, just before confirmCallback.invoke, and update the comments to match. That ties closing the dialog to the same condition as delivering the callback. I'm keeping the null-to-empty handling so commonCheck still always gets a non-null name. Whether other create or rename listeners dismiss the same way still needs a look. A test should pin down two things. An empty name leaves the dialog showing and does not invoke the callback. A valid name dismisses the dialog and invokes the callback once with the index, the selected theme and the name.